In the puzzle-page screen that marks solved puzzles with ids 91 to 102, the loop that reads the solved rows stores each row's id in a local called `solucion`. That name suggests the answer text. The code already carries a comment warning that the name is wrong. This misleads anyone reading or extending it, especially since sibling pages really do match on answer text. The name should say what the value is: the row id. The misleading comment should go, but the note that solved state on this page is keyed on ids should stay. Behaviour must not change.

Right now the loop walks the cursor of solved rows. For each row it reads the "id" column into an int named `solucion`. It then compares that value against 91 through 102 and sets the matching `buttonBoton` view's background to the corresponding `acertijoNNpcorrecto` drawable. The views are fetched with findViewById because the button fields are only assigned further down. The mapping is id = 90 + button number. Before the loop, `cont_boton_correcto` takes the cursor's row count, which later feeds the "Aciertos: N/12" text.

The problem is only the name. `solucion` is the column name used elsewhere for answer text. The related activities for other pages read the "solucion" column and compare it against literal strings like "LENGUA" or "CACAO". So a reader who has seen those pages will assume this one does the same. The existing comment, "Despite its name, solucion holds the row id", admits the mismatch instead of fixing it. Those other pages have their own naming issue: they call the answer string `puntosBien`. That is being tidied to `solucion` alongside this, so the two styles should end up using honest names. Here that means `id`.

I could keep the name and leave the comment as a warning, or pick something longer like `idAcertijo`. A warning comment is a patch over a bad name, and it goes stale the moment someone edits around it. `id` matches the column it comes from, and it reads naturally in the twelve comparisons. I'll keep a shorter comment that still says solved state on this page is keyed on ids, not answer text. That contrast with the sibling pages is worth preserving. I'll drop the "despite its name" part, since it no longer applies. The comments about the 90 + button mapping and about calling findViewById directly stay as they are.

One thing to check is whether a local called `id` collides with anything. The references are all written as `R.id.buttonBoton1` and so on, qualified through `R`. A local variable named `id` does not change how `R.id` resolves, so those lookups are unaffected. I should still glance over the enclosing method for any other local or parameter called `id` that would clash in scope. The rename touches only the declaration and the twelve comparisons inside the loop. Nothing outside it reads this variable, and the cursor handling, `cursor.close()`, and the count logic stay untouched.

Since this is a pure rename, any test should show that behaviour is identical. With rows whose ids are, say, 91 and 100 in the solved table, buttons 1 and 10 get their `pcorrecto` backgrounds and the others keep their defaults. An id outside 91–102 marks nothing. The score text reflects the row count, for example "Aciertos: 4/12" for four solved rows. If such a check passes both before and after, the rename is confirmed as harmless.